The recharge list adapter refers to its row layout and its four icon drawables by raw integer resource IDs. These numbers don't say which resource they mean, and they silently point at the wrong resource or crash whenever the generated resource table is renumbered. The adapter should reference its layout and icons by their named R constants so it stays correct across resource changes, matching the other list adapters.

Right now getView in RechargeAdapter inflates the row with the literal 2130903178. When setting the icon for a row it uses 2130837600 for the selected index and, for rows that are not selected, 2130837599, 2130837596 or 2130837601, depending on temp. These IDs are only valid for one particular build of the resource table. Adding or removing any layout or drawable can shift them, and there is no compile-time check that they still mean the recharge item layout or the recharge backgrounds. I'm replacing them with R.layout.recharge_adapter_item and the R.drawable.bg_jf_recharge_sel, _green, _blue and _yellow constants. I also keep the mapping exactly as it is, including the existing pairing where temp 0 gets the "green" drawable with the blue-ish #43a8f0 text and temp 1 gets the "blue" drawable with the green #6cc400 text. I'm not changing behaviour here, only naming.

The same cleanup is happening across the other adapters (review list, pay detail, expenditure, message centre, orders). Some of them need an explicit import of com.example.examda.R because R isn't in their package. I still need to check whether this file already resolves R; if it doesn't, it needs that import too. A test should inflate a row and confirm that the selected position and each temp value get the intended drawable and text colour. Compiling alone already catches any name that doesn't exist.